The `buildList` parameter that carries `WalkmanSettings` is named `function` in the `PlaylistBuilder` interface and in every builder. The name misleads readers into expecting a callback. It should be named for what it holds, the same way everywhere, with no change in behaviour.

Today `FullItemBuilder.buildList` takes its `WalkmanSettings` argument as `function` and reads `function.vocabRepeatCount` to set the repeat loop. The name has nothing to do with the type. Every reader has to check the signature to learn it is settings and not a lambda. The same misnomer appears in `PlaylistBuilder` and in `ExampleItemBuilder`, `WordItemBuilder`, `WordExampleItemBuilder` and `FlaggedItemBuilder`. `FlaggedItemBuilder` also reads `playFlags` through it.

I'm renaming it to `settings` throughout and leaving the type alone. I'm not trying a narrower fix, such as passing only the repeat count. `FlaggedItemBuilder` also needs `playFlags`, so the shared interface must still carry the whole object. Kotlin lets callers use named arguments. Any call site that passes `function =` would break, so I'll probably search for those and update them. Behaviour doesn't change, so the tests only need to keep passing. The existing item-count expectations still hold, for example 9 items, or 7 without AI audio, at 2 repeats.